The sample electricity and gas breakdowns used in tests and previews no longer match the breakdown model. Its constructor parameters were renamed to the names the rest of the code now uses, such as `dateFrom`, `dateTo`, `breakdown`, `usage`, `amount`, `percentage`, `averageUsage` and `denotation`. The fixtures still pass the old named arguments, so they fail to build. That breaks everything that depends on them. The sample data should build against the current model and keep exactly the same categories, figures and units, so screens and tests see the same mock breakdowns as before.

These companion extensions build two fixed `Breakdown` objects. `Breakdown.electricity` has eight `BreakdownEntry` items, from `LIGHT_HOME_ENTERTAINMENT` through `OTHERS`, all in "kWh". `Breakdown.gas` has three items, `HEATING`, `HOT_WATER` and `COOKING`, in "m3". Both use `PeriodEnum.MONTH` and empty date strings. Every entry sets six values by name: a category type, a `DecimalAmount` consumption with two decimals, a `CurrencyAmount` cost with two decimals, two whole-number `DecimalAmount` percentages, and a unit string.

Nothing about the data is wrong; the problem is the argument names. `Breakdown` now takes `dateFrom`, `dateTo` and `breakdown` instead of `startDate`, `endDate` and `items`. `BreakdownEntry` now takes `usage`, `amount`, `percentage`, `averageUsage` and `denotation`. Named arguments are resolved by parameter name, so every old label stops compiling. The same kind of rename is happening across neighbouring legacy models in this change: `Building`, `AdvancePaymentAdvice` and `BreakdownAdvice` all get their fixtures relabelled the same way. `Breakdowns` already reads `it.amount` on each entry, which confirms `amount` is the current name for the cost field.

I want a pure relabel that keeps every value identical. Two mappings follow directly from the types and the values: consumption becomes `usage` and stays a `DecimalAmount`, and cost becomes `amount` and stays a `CurrencyAmount`. `consumptionPercentage` becomes `percentage`, and `unit` becomes `denotation`. The least obvious one is `costPercentage` becoming `averageUsage`. That is the only remaining `DecimalAmount` slot, so the number moves there unchanged. I won't reinterpret or recompute those values.

An alternative the code suggests is dropping the labels and passing arguments by position. That would lean on parameter order, which I haven't checked, and it would make the fixtures much harder to read. Adding deprecated aliases on the model is another option, but it would only keep the old vocabulary alive in the model. Renaming at the call sites is the cleaner choice.

Edge cases are few. The `COOKING` gas entry is all zeros, and it still needs the same scales: 2 for usage and amount, 0 for the percentages. The empty `dateFrom` and `dateTo` strings stay empty. The electricity `DRYER` and `OTHERS` entries, among others, have different values per field, so I have to keep each value next to its own label and not shift them. Because `Breakdowns` now parses its computed share into a `CurrencyAmount`, any code reading the percentage-like fields probably needs a look to confirm the types still line up. The other fixture files in the same package also need their renames before the module compiles as a whole.

For verification, the module compiling is the first check. A small test on these fixtures should pin down that electricity has eight entries and gas has three. It should also check that each entry's `denotation` is "kWh" or "m3" as expected, and that a couple of sampled entries keep their values. Two examples are `HEATING` with `usage` 8249 at scale 2 and `amount` 6678 at scale 2, and `STANDBY` with `averageUsage` 85. That way any later slip in moving a value between fields shows up at once.